The welfare sign-in view model still asks the old foundation `ActivityStack` utility which activity is on top. Other modules now ask `app.util.ActivityStackManager`. This one should do the same, so activity-stack lookups come from one place and the old dependency can be dropped.

After a successful sign-in claim, `WelfareSignInVM` calls `ActivityStack.getTopActivity()`. It opens the receive-success page, with the award defaulting to 0, only when that top activity is a `WelfareActivity`. Several other places are moving the same kind of lookup to `ActivityStackManager`: `WelfareCommonVM`, `CommonJSH`, `ReaderHostService`, `MainActivityBridge`, the widget permission dialog and the home dialog manager. Leaving this file on the old class would keep a dependency that the module is otherwise shedding. It could also split the stack state if the two classes track activities separately.

The fix is to swap the import and the single call site for `ActivityStackManager.getTopActivity()`, which the sibling code already uses. I keep the `is WelfareActivity` check and the award handling exactly as they are. A test should check both sides: the success page opens when `WelfareActivity` is on top, and nothing opens when another activity, or none, is on top.